The rewarding good behavior info screen no longer builds. Its call that renders the tool's intro content into the content layout uses argument names that `ContentRenderer.renderContent` does not accept. The call should compile again and the intro text should render as before.

In `onCreate`, this activity reads the tool's JSON asset and passes it to `ContentRenderer.renderContent` using named arguments: `context`, `container`, `jsonText`, `txtSizeRes`, `marginRes`, `defaultColor` and `forTool`. Those names probably no longer match the renderer's declared parameters. Kotlin rejects a named argument that does not exist, so the file fails to compile. The same build-fix pass probably touches other screens, which also have calls and members that no longer resolve. I prefer renaming the arguments to `activity`, `layout`, `arr`, `textSize`, `padding`, `textColor` and `noPadding` over switching to positional arguments. Named arguments keep each value tied to its meaning.

The values stay the same: `this`, the layout inflater, the cached `tool_intro_layout_content` view, `text!!`, `R.dimen.txt_normal`, `R.dimen.padding_large`, `android.R.color.black` and `false`. I still need to check two mappings. The first is whether `noPadding = false` means what `forTool = false` meant. The second is whether `padding` takes the value `marginRes` did. The `text!!` throw on a missing asset is out of scope here. A test should open this screen and check that the content layout fills with the rendered intro, with the expected text size, padding and colour.